On the video detail list screen, loading the next page throws away everything already listed instead of appending to it. When a page load fails, the list and its error screen are mishandled. Paging should keep existing items, and a failed load-more should not wipe a visible list.

In the observer's load-more success branch, `mAdapter.clear()` runs first. That makes the following `mAdapter.getData().isEmpty()` check always true, so each new page goes through `setData` and replaces the earlier pages instead of being appended. I'll drop the clear so the existing empty/non-empty split decides between setting and appending. The failure handling is inverted as well. A failed load-more calls `LoadStateHelper.showStatus` with the error message, which probably covers the whole list. A failed initial load only calls `mAdapter.loadMoreComplete()` and never shows an error state.

I'll flip these. When it is a load-more and the adapter already has items, just call `loadMoreComplete` so the footer resets and the list stays. Otherwise, meaning an initial or refresh failure, or a load-more with nothing loaded, show the error status. A test should check that page two appends after page one, that a failed second page leaves page one's items in place, and that a failed first load shows the error status.